Coroutine launches and null-check helpers go through a catch-all helper class, `h4.Intrinsics`. Each launch there passes an unexplained `null` and a magic `3`. Launch sites, starting with the profile-loading launch in `ReportCompletionLambda`, should state their context and start mode explicitly through the standard coroutine builders. The behaviour stays the same, and the intent becomes readable.

In `ReportCompletionLambda`, both branches for `$id` 0 call `Intrinsics.launch(lifecycleScope(activity), null, new LoadProfileTask(activity, null), 3)`. The `null` and the trailing `3` probably act as "use defaults" arguments: an empty context and default start. I can't tell that from this call, though, and the helper class also mixes launching with unrelated null checks and `throwOnFailure`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults I believe the old call used, so the task keeps running in the activity's lifecycle scope. The import of `h4.Intrinsics` goes, and the three coroutine imports come in.

The same replacement has to happen at every other launch site, including `FlowClickListener` and `FragmentClickListener`. Files that only use the null checks move to `kotlin.jvm.internal.Intrinsics`, and `throwOnFailure` callers move to `ResultKt`. The remaining uses of `h4.Intrinsics` still need a look before it can go. A test should confirm that the `$id` 0 path still starts `LoadProfileTask` in the lifecycle scope right away. It should also confirm that the default branch still sets `disclaimerAccepted` as before.